The call manager no longer builds against the reworked networking layer. The call service's endpoints for inviting, cancelling and accepting a call have been renamed. The call model has consolidated its channel-closing methods. UserModel.ResultCallback2 is now an interface instead of a class. Other presenters have already moved to these APIs, so this class is what still breaks the build.

The goal is to bring it in line without changing behaviour. Invites, cancellations, accepts, closes with and without a reason, heartbeat-driven finishes and anchor lookups must keep working exactly as they do now.

Right now the call manager talks to the old surface. It sends an invite through callService.createInvite, a cancel through cancelInvite and an accept through receiveInvite. Every request body is built with BillingLogPayload and goes through api.subscribeWithCallback or api.subscribeUntilDestroy. Closing uses two model methods: closeChannelWithReason(channel, reason, showToast) and closeChannel(channel, observerOrNull). The anchor lookup creates an anonymous subclass of UserModel.ResultCallback2 by calling its constructor. None of these names or shapes match what the service, the model and UserModel now offer, so the build fails here.

The fix is a rename pass that follows the new API: inviteCall, cancelCall and acceptCall on the service. The reason-bearing close becomes the three-argument closeChannel. The plain close, which takes a channel and an optional observer, is now named createChannel on the model. ResultCallback2 is implemented as an interface, without parentheses. I could wrap the old names in local helpers to keep the call sites unchanged, but that only hides the mismatch, and the sibling presenters already call the new names directly. A straight rename keeps this class consistent with them.

The close paths need the most care, because the meaning lives in which overload is called. In the finish path, a real call whose anchor has sub_item == 2 closes with the reason, other real calls close plainly with a null observer, and non-real calls close with the reason; those branches must stay exactly as they are. In closeCall, a non-real call closes with fakeVideoReason and isShowToast and finishes at once. A real call waits for the server: it finishes on any server answer, even an error, and on a network failure it leaves the call up and re-enables the button. The name createChannel is unclear for a close, so before relying on it I need to confirm that the model's two-argument method still sends the close request. Other edge cases stay as they are and I don't touch them: uid?.toInt() and uid.toInt() still throw on a non-numeric id, and the remote_id field is only added when remoteId is not null.

Other callers of the old names need a look as well. The heartbeat checker has already moved to callModel.callService.checkCall, and the refuse path to callService.refuseCall. Any remaining ResultCallback2 users must drop the constructor call. A test should check that each of invite, cancel and accept reaches its renamed endpoint with the same body fields. It should check that each branch of the close logic picks the reason overload or the plain overload as before. It should also check that the real-call close finishes on a server response and does not finish on a network failure. Finally, the anchor lookup should still hand back AnchorData, or null.